The connection drag logic compares object types against bare numbers like 0, 3, 4 and 51. The same numbers are scattered across other UI classes, so it is hard to tell what each check means. These checks should use named object types, with no change in behavior.

In the drag handler, createTransferable-style logic decides whether a drag starts. It skips the other end when its object type is 0, which means an empty end. It refuses the drag when that end is a subport outside the partition, among other cases. A drag starts only when the object type is 51, 3 or 4. Comments explain some of these numbers, but the literals themselves carry no meaning, and ConnectionTable, ClipboardWrapper and BaseTreeCellEditor repeat the same magic values.

I'll refer to named constants on BaseObject instead: OBJ_TYPE_BASE_OBJECT for 0, OBJ_TYPE_SUBPORT for 51, OBJ_TYPE_PORT for 3 and OBJ_TYPE_GROUP for 4. Putting them on BaseObject keeps them next to getObjectType and lets every caller share them, instead of each class keeping its own copies. Each constant has to keep the exact numeric value, so every condition stays the same. The other classes take the same substitution. A test should confirm that ports, subports and groups still start a drag, other types still do not, and empty ends are still skipped.